Several view binding classes look up some child views through R.ViewIds, while the rest of their lookups go through R.id. The lookups should be consistent and all go through the project's standard R.id view ids. That makes the bindings uniform and keeps them tied to the ids the layouts define.

In this binding's bind method, the lookups for attendeeListDivider, attendeeListTopContainer and guideline take their ids from R.ViewIds. The lookups around them use R.id. Each lookup still does findViewById and breaks to missingId with the view's name when the result is null, and the other two cast to the field type. attendeeListDivider is a plain View, so it is not cast and no cast can fail. The guideline is required like any other child. The mix of id holders is the inconsistency I want gone. I change each R.ViewIds reference to the matching R.id field with the same name and leave the null checks, casts and missing-name strings as they are.

The same pattern shows up in many other bindings: the FragmentVideoChatRequestBottom, FragmentCreateEventSuccessBottom and FragmentCamera2Basic bindings, and the sViewsWithIds table in ConnectToSpeakerListFragmentBindingImpl. They all need the same switch. Some of them, such as iv_logout and tv_name, use snake_case names, so I have to keep each name exactly as it is. In FragmentAgendaAttendeeItemBinding, the comment above the arrow lookup says the id comes from R.ViewIds. That comment is now stale and still needs a look. A test should inflate each affected layout and confirm that bind succeeds and returns the expected views. It should also check that a layout missing one of these ids fails with the right missing-view name.